In the fragment's top menu bar, cells go wrong once a text menu item has a label longer than two characters. That item and every cell after it come out wider than they should. The red "99+" badge is also broken: its text is invisible, and its font size looks far larger than intended on high-density screens. Each cell should get its own width, and the badge should show readable white text at a normal size.

The menu-building loop reads each item's type and param, then sizes a RelativeLayout cell with screenW and screenH. When a text item's label is longer than two characters and menuMark isn't 1, it adds dipToPx(10) per extra character. The problem is that it adds this straight onto screenW, which is shared across the loop. So the widening carries over: every later cell inherits it, and widths grow with each long label. I'll copy screenW into a local cellW per iteration, apply the extra width only to that, and build the LinearLayout.LayoutParams from cellW. Short labels, images, and menuMark == 1 then get the plain screenW width again. I'd rather not reset screenW after use, since a per-cell local is clearer.

The badge has two further bugs. setTextColor(0xFFFFFF) has a zero alpha byte, so the text is fully transparent. It needs 0xFFFFFFFF for opaque white. setTextSize(float) already treats its argument as sp, so passing ScreenUtils.spToPx(activity, 10) scales the size twice. Passing 10f directly fixes that. A check should confirm that a long label widens only its own cell, and that the badge shows visible white text at about 10sp.